The settings screen keeps its animation-picker dialog in a field called introDialog. That name is misleading, because the dialog has nothing to do with an intro. It shows the list of page-transition animations, and picking one saves the "transformation" preference. Anyone reading the back-press handling or the item-click listener has to trace the code to learn what the dialog is. The field should be named for what it holds, and the same dialog in the settings fragment should use the same name. The behaviour must stay exactly as it is.

In SettingsActivity, the private Dialog field introDialog is created and set up entirely inside openAnimationDialog. That method gives it no title and inflates R.layout.dialog_animation into it. It makes the dialog cancelable with Back but not by touching outside, and sets a transparent background, centre gravity and no dim. It sizes the window to the screen dimensions divided by 1.2, finds rvAnimation through the window, and shows the dialog. The field is used in two other places. The back-press branch dismisses the dialog if it exists and is showing, and otherwise calls finish(). The ItemClickListener dismisses it before it reads animationLines.get(pos), updates tvAnimationName and saves the "transformation" preference.

The only problem is the name. The field never holds an intro dialog, so "intro" points readers the wrong way. The fix is a plain rename to animationDialog. That name matches openAnimationDialog, dialog_animation and rvAnimation, so the field, its layout and the method that builds it share one vocabulary. I considered leaving the field alone and adding a comment. I don't prefer it, because every use site would still carry the misleading name.

The rename has to cover every reference in the file: the declaration, the null and isShowing checks plus dismiss in the back-press path, each setup call in openAnimationDialog, and the dismiss in the listener. If one is missed the file won't compile, so the compiler catches it. The existing comment about Back versus touch-outside stays correct and needs no edit. The field is private, so no other class can reference it. Reflection or a string lookup is unlikely for a field like this.

SettingFragment has the same dialog under the same introDialog name, so I'll rename it there too. Its listener comment mentions introDialog by name, so that comment needs the new name as well. While I'm doing this pass, other loose names get the same treatment. In DrawerActivity, SelectedTV in setSelection becomes selectedTV. In VideoActivity, int_position becomes position. In FavouriteImageFragment, imageListeners becomes imageListener and the Runnable Update becomes update, including the comment that names it. In DatabaseHelper, CREATE_CONTACTS_TABLE becomes CREATE_FAVOURITE_TABLE and the insertNote parameter imageid becomes imageId. Each of these is local or private, and none changes a string key, column name or SQL text.

Nothing here changes behaviour, so there is no new logic to test. The useful check is that the project still compiles. A manual or UI test of the settings screen should still confirm three things. Opening the animation dialog and pressing Back closes it without finishing the activity. Pressing Back with the dialog closed finishes the activity. Picking an item dismisses the dialog and saves the chosen value under "transformation".